The lifecycle coroutine helpers in rxlifehelper expose overloaded one-letter names: an `a { }` extension that launches and a suspend `a()` that waits for the resumed state. Call sites like the template preview in the search adapter are hard to read. The helpers should have descriptive names, and every caller should move to them.

Today `previewTemplate` takes the owner from `lifeWeak` and calls `it.a { it.a() ... }`. The outer `a` launches a main-thread coroutine that is cancelled when the owner is destroyed. The inner `a()` suspends until the owner is at least RESUMED. Only after that does it call `TemplateDetailMgr.instance.launchPreview`. Both helpers share the name `a` and differ only by arity and `suspend`, so the code doesn't say what it does. The helper file already has `launchWithLifecycle`, which delegates to the same launcher as `a`, so I'll use that name. I'll add a matching `awaitResumed()` extension, drop the `a` extensions, and rename `d_2` to `LifecycleLauncher`.

Behaviour has to stay identical. I still launch first and then await resumed inside the block. The weak-reference null check stays, so nothing launches once the owner has been released. Removing `a` means every importer has to switch: the export fragments, `TemplateAdapter` (through `LifecycleLauncher`), and the activities. Labeled returns like `return@a` become `return@launchWithLifecycle`. A test should confirm that the preview starts only when the owner is resumed and never after it is destroyed.